PersonalInfoFragment2 calls fragment and adapter methods by unclear short names, g(...), k() and c(), instead of the standard API for arguments and data-change notification. The code is hard to read and fragile. It should use the normal public methods and behave the same.

Today newInstance stores the uid Bundle through fragment2.g(bundle). loadUserId reads it back through k().getLong("uid", 0). After updating the list, the adapter is refreshed with adapter.c(). Going by how they are used, these map to setArguments, getArguments and notifyDataSetChanged. I'll swap in those names so the intent is clear and the calls don't depend on opaque identifiers. The one-letter forms are probably unreliable against the real support library anyway. The default of 0 for a missing uid stays the same.

The same one-letter pattern runs through sibling classes: PersonalInfoDialog, OnlineQuestionsFragment, TreasureGridFragment, PortraitGridFragment and PaddedPortraitGridFragment. The fragments among those files also need their R2 resource references moved to R, and the dialog's onCreateContent override renamed to onInitView. They need to change together so the module compiles consistently. A test should check that newInstance(uid) round-trips the uid through the arguments, and that a refresh notifies the adapter.